The stop-study task dispatches its stop result through an import from `w.b.a` and a `c.f().q(...)` call whose meaning is unclear to anyone reading the file. It should go through the project's usual EventBus API so the code is readable and matches the rest of the codebase.

In `stopStudyNetTask`, after the network call returns, the code posts `notifyStudyState`, then sends `stopResp` to subscribers with `c.f().q(stopResp)`, and finally finishes the activity. The class `c` is imported from `w.b.a`, and its single-letter methods make the intent hard to follow. Other files in this codebase already use `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`, `isRegistered` and `@Subscribe`. Some of them are moving off the same `w.b.a` names. So `c.f().q(...)` reads as getting the default bus and posting, and I'll write it as `EventBus.getDefault().post(stopResp)`.

The order stays as it is: post the event, then call `StudyFocusActivity.finishActivity(activity)`. Subscribers that register with `@Subscribe` still get `stopResp` the same way. This only holds if those subscribers listen on the default EventBus instance, and that is worth confirming. The `w.b.a.c` import has to go, or it stays as a leftover. A test should check that a subscriber registered on `EventBus.getDefault()` receives `stopResp` before the activity finishes.